Removing tags through the tag iterator of an HTML fragment does not work: after calling remove, the wrong text goes, or the call fails outright. The iterator should remove the tag just returned together with its matching end tag, and keep doing this correctly for later tags. Asking for the data of a tag with no end tag, such as an img, should give null rather than throw.

The iterator's remove in HTMLFragment relies on lasttag and on finder, but the constructor only hands the finder to super and nothing ever stores the tag last returned. Both are probably unset when remove runs. I add an override of nextTag that records lasttag and keep the finder in the constructor. The position arithmetic is also wrong. The finder works in positions of the text before any removal, while offset tracks how far later text has moved left. After the start tag is removed, pos.shift(pos.size()) does not bring pos back to finder coordinates. The correct shift is by -offset-pos.size(), using the offset already reduced. The end tag found there must be shifted by offset before it is removed from the live text, and its size must then be taken off offset too, or every later removal lands in the wrong place.

getCharData calls substring on whatever position it gets, so a tag with no end tag ends in a null dereference. I return null for a null pos. A test should remove two of three u tags in sequence and check that the exact remaining text is correct, and should check that getTagDataByName on an img is null.